The profile test still has debugging leftovers. After opening the edit-profile screen, it prints every text on that screen to the console on each run. This adds noise to the test output and serves no purpose once the test is written. The imports at the top of the file are also in two unsorted groups, with some pasted in after the JUnit block, so the header is hard to read and tends to cause merge conflicts. I want the debug output gone and the imports in one sorted block, with no change to what the test checks.

In the edit-profile test, after `launch(nextIntent()!!)` the code stores `edit.window.decorView` in `root`. Its only use is `println(texts(root))`, which dumps every visible string to stdout. That was useful while working out what the screen renders, but it no longer checks anything. The real checks are the `waitUntil` on `edt_name` reading "Aina" and the field edits that follow. If I remove the println, `root` has no other use in that test, so it goes too rather than staying as an unused local. The `waitUntil` assertion stays exactly as it is, so the test still waits for the profile to load before typing.

The header has two import groups. The first holds a few Android, Gson and JUnit imports, with `android.net.Uri` and `java.io.File` placed near the top. A second block follows `org.junit.Test` and mixes Android widget, zxing, project, Robolectric and `java.net` imports. I want one lexicographic block ordered android, com, java, org, with Robolectric's `Robolectric`, `RuntimeEnvironment` and `Shadows.shadowOf` sorted among themselves. The set of imports stays the same and only their order changes. Dropping any of them would need a check that nothing else in the file uses them, and that is not part of this cleanup.

Other tests probably lean on this class. Services tests import the `popup` and `tap` helpers from `ProfileTest.Companion`, and in this same round they also start using `shows` to replace their own wait-and-print pattern. So the companion helpers must stay where they are. The test's behaviour should be unchanged. What it must still pin down is that the edit screen prefills "Aina" before the new name, email and address are entered.